The audio screen misbehaves in several ways. The volume bars assume exactly ten steps, so their gain does not match the bar's real range. Stop does nothing while file playback is paused. Choosing a new file while one is paused keeps playing the old one. A failed file open crashes Start. Recorder failures leave a half-built recorder and wrong buttons. A cancelled key touch leaves a MIDI note hanging. Leaving the activity keeps players and the recorder alive. All three requested permissions should be needed for the "granted" message. The screen should recover cleanly in each case.

The five volume listeners all compute the gain as progress times 0.1f. That only gives 0 to 1 if the bar's maximum is 10. With any other maximum the top of the bar either never reaches full gain or goes past 1.0. I will divide progress by seekBar.getMax() so the full bar always means 1.0f, whatever the layout sets. This assumes the maximum is never zero, which probably holds for these bars but is worth checking in the layout. I also need to reword the comments that still speak of 0.1 steps.

File playback has a lifecycle gap. The Stop handler checks audioIsPlaying, so a paused player is never stopped or released. Because the Start path keeps any existing player, the next Start just resumes it. The same reuse explains the wrong-file bug: after a new pick, Audioaa changes, but a paused player still holds the old source. I will key Stop on audioPlayer != null. When a file is picked while the player is not playing, I will release it, set it to null and clear audioIsPlaying, so Start builds a fresh player for the new file. A player that is currently playing is left alone there. The stop-everything routine near the end has the same flaw: it only releases audioPlayer when it is playing. I will make it stop the player if it is playing and release it in any case. In Start, the IOException catch only logs and then calls audioPlayer.start(), which fails on a null or unprepared player. On that error I will release any player, null the field, put the buttons back to Start enabled with Pause and Stop disabled, and return.

The recorder has similar issues. When prepare() throws, the MediaRecorder stays allocated, so I will release it and null it before the alert. The outer IllegalStateException catch only prints a stack trace. There I will release the recorder if present and reset RecButton1 and StopButton1 so the user can try again. On stop, MediaRecorder.stop() can throw a RuntimeException, for example when nothing was captured. That currently skips release(). I will wrap stop() alone in a try/catch that logs, so release() and the nulling still run.

In onTouch, a touch that the system cancels never reaches ACTION_UP, so the note-off writes are skipped. I will let ACTION_CANCEL fall through into the ACTION_UP case so it sends the same three note-offs. Since getAction is compared unmasked, the comment needs to name the cancel value as well.

onDestroy currently only calls super. I will add a small helper that stops a player if it is playing and then releases it. I will use it for the seven loop players, the three listing players and audioPlayer, nulling each field and clearing audioIsPlaying, and also release the recorder. The permission result currently checks only the first two grants. I will require grantResults[2] as well. That index only exists if the request asks for three permissions, so the request site still needs a look to confirm its length.

Tests should cover a few cases. Pause, Stop, then Start should build a new player from the start. Pause, pick another file, then Start should play the new file. An unreadable file should leave Start enabled with no crash. A bar at its maximum should set gain 1.0f. An ACTION_CANCEL event should emit note-offs. Stopping an empty recording should not crash, and the recorder should be released afterwards. Destroying the activity should leave every player field null.